Clearing the on-demand fetch cache can race with fetches running at the same time. invalidateCache() empties the cache without any coordination, so it can interleave with in-flight reads and writes and leave the cache inconsistent or throw. Invalidation needs to happen safely alongside concurrent fetches, and callers should keep calling it the same way as before.

OnDemandFetchManager already has a Mutex that it uses with withLock elsewhere, probably to guard the cache while fetches read and fill it. invalidateCache() is a plain non-suspending function, and it calls cache.clear() without taking that lock. That lets a clear land in the middle of a guarded read-modify-write. I want the clear to go through the same mutex. I don't want to turn invalidateCache into a suspend function, because that would break every non-coroutine caller. runBlocking would also work, but it could block the calling thread, possibly the main thread, while a long fetch holds the lock.

So I'll launch on Dispatchers.Default with CoroutineStart.UNDISPATCHED. When the lock is free, the clear runs right away on the caller's thread. When it's held, the clear suspends and finishes after the current holder releases it. The catch is that the call returns before the clear is done when the lock is contended, so a caller can't assume the cache is empty right afterward. A test should pin down two things: a clear that arrives while the lock is held runs only after release, and with no contention the cache is empty as soon as invalidateCache returns.